The post floor-details screen is out of step with the listener and helper classes it relies on. The scroll, refresh, back-to-top and reply-bar callbacks and every admin, report, delete and coin dialog are wired to class names that no longer match the handlers in the package. The adapter's floor-list field is also referenced under an old name, and the coin bill task has no direct handle on its activity. The screen should build again, with each list, reply and dialog action reaching its intended handler, so that replying, reporting, blocking and adjusting coins work as before.

Today the activity builds its scroll listener, list refresh listener, back-to-top listener, touch listener and reply-bar listener in field initialisers and setup code. In onCreateDialog it attaches item or button listeners to each admin, report, delete, bill and reply-type dialog. Most of these constructor calls use names like FloorScrollListener, ManageItemsClickListener, OperateConfirmListener or ReportReasonItemsListener. The handlers that actually sit beside the activity have different names. PostRefreshListener and ReportNoReasonConfirmListener are two of them, and they now reach back into the activity through static helpers such as reloadFloors, loadMoreFloors and report. Because the names differ, the activity probably no longer compiles against its neighbours.

The cause is a naming drift, not a behaviour bug, so the fix is to repoint each reference at the handler that already implements that action. I could rename the helper classes back to match the activity, but other files already call them by their current names. FloorDeleteHandler, ListRefreshRunnable and the post details screen have all moved to the new vocabulary. Renaming outward would ripple into more files than adjusting this one.

The mapping needs care, because several target names are generic dialog-numbered classes such as Dialog2009ConfirmListener, Dialog2010DismissListener and Dialog2014DismissListener. I have to match each by the dialog it serves, not by how it sounds. One case looks odd. The bill dialog's cancel button goes to Dialog2011ConfirmListener, not a dismiss class. What that class does is unclear from its name, so I need to open it and confirm it only dismisses before trusting it as the negative action. Two pairs also need checking: ReportReasonConfirmListener with Dialog2014ConfirmListener on the directed-floor dialog, and ReasonChoiceListener with Dialog2014DismissListener on the report dialog. Both pairs share the 2014 number across two dialogs, and I need to confirm each is meant for its dialog. Constructor shapes matter too. The handlers that take the args bundle must still receive it, since the report, delete and floor-operate paths read keys like report_id and which from it.

The adapter side is simpler. PostFloorAdapter's list field is now called floors. Both assignments must change: the one in the reply-success path that creates a fresh list, and the one in setupContent. The adapter's listener becomes FloorDetailsActionHandler. The remaining identifiers in that setup code look unchanged, including setCanLoadMore with its 19-item threshold and the deferred refresh on the handler.

MochaBillTask is an inner class. It probably has code, or companion code, that refers to a field named activity instead of the implicit outer instance. So I give it a final activity field bound to PostDetailsFloorActivity.this. That keeps any such references resolving without rewriting them to the qualified outer form. The same pattern may be needed in other inner tasks, and I should look at those while I am here.

The main check is that the project builds with no unresolved symbols in this activity. Beyond that, a test or manual pass should open each dialog id and confirm it reaches the right handler. Confirming a report should end in the static report call with reason, id, an empty text and type. Pull-to-refresh should reload the floors, and load-more should call loadMoreFloors with false. A reply posted to an empty thread should populate the adapter's floors list. The bill dialog's cancel should dismiss without starting MochaBillTask.